The banner and cart click listeners copy their owning fragment into throwaway locals with misleading names. One of them is even called "adapter" when it holds a fragment. This makes the callbacks harder to read than they need to be. Clean them up without changing any behaviour.

In AutoScrollBannerClickListener, onItemClick copies this.fragment into a local named adapter. It then calls adapter.handleBannerClick with adapter.getString(R.string.tag_type_banner), the banner and the position. The object is a HomeFeatureFragment, so the name misleads, and the class comment repeats the error by saying the tap goes to "the adapter". I will call this.fragment directly in both places and reword the comment to say "the page". The field is assigned once in the constructor and never reassigned here, so reading it twice returns the same object. The tag string, banner and position passed along stay the same.

The same pattern appears in BannerClickListener and CartUpdateListener.onFailure, and I will collapse those locals the same way. In PromoBlockClickListener I will rename owner2, banner2 and i to owner, banner and position; its fallback to 0 when the tag can't be parsed is unchanged. A test needs to check that each click still reaches handleBannerClick or bannerClicked with the same tag type, banner and position, and that a failed cart update still reaches showCartMessage with the same message.